The vault's main screen is moving to a drawer-based home activity. The audio player, which tears down the vault's screens on a ringing call, on leaving the app, or when the screen turns off, still points at the old home screen. It must close the new home screen, or the vault can be left open.

AudioPlayer runs a check that finishes the open vault screens. It fires when the phone is ringing, when the top task's package is not ours, or when the screen is off. In the screen-off case it first starts StartLockActivity. Each time it finishes AudioActivity.audioActivity, MainActivity.main, StartActivity.act and itself. With the home screen now being DrawerHomeActivity, MainActivity.main is the wrong handle and probably never gets set. So in both branches I finish DrawerHomeActivity.main in its place and keep the order and conditions as they are. The other media screens (notes, video, audio list) get the same swap. This is a rename, not a rework of the teardown.

One edge case: these static references can be null. MultiVideoActivity wraps its first group of calls in a try block, but AudioPlayer's calls are not wrapped. A test should open audio from the drawer home, simulate an incoming call and the screen turning off, and confirm that every vault screen closes and the lock screen appears.